On the study screen, tapping the announcement strip before the message list has loaded, or when it returned no events, tries to open the web view with no URL set. It probably fails or crashes. A tap before an event is available should do nothing.

In FragmentStudy, the click listener on iff_ll_ts builds an Intent for WebViewActivity straight from MsgUrly, and probably MsgTitley too. The comment already says these fields are filled only after MsgList succeeds with at least one event. Until that happens, or if the list comes back empty or fails, MsgUrly is still null. The listener then goes on as if a URL were there. The code notes that MsgUrly starts with "/", so it is probably joined onto a base address, which would give a broken address or an exception.

I could register the listener only once the data arrives. But the listener is set up in onCreateView, and moving it would mean touching the async callback. A null check at the top of onClick that just returns is smaller, and it covers the empty and failed cases too. I'll extend the comment to say a tap does nothing until then. A test should tap iff_ll_ts before MsgList answers and assert that no activity was started.